In the framing views IMGView4, IMGView5 and IMGView6, loading a new page resets enhancement but leaves the erase-handwriting (去笔迹) mode on. Suppose a user turns on erasing, loads another page before the erased result comes back, and then switches on enhancement (增强). The new page is then treated as already erased and is not enhanced normally. A new page should start fresh, with erasing off, so that switching on enhancement enhances it.

Right now setImageBitmap in each of the three views resets isEnhance to false when mImage.setBitmap accepts the new image. It then scrolls to the origin and clears pending disposables, and in IMGView5 it also clears the cache. It never touches isEraser. So an erase started on the old page leaves the flag set. The next updateEnhance call sees erasing as active for a page that was never erased. The end callback then probably reports isNowrite wrongly, or the page isn't enhanced as expected.

The fix that matches the existing pattern is to clear isEraser right next to isEnhance in each setBitmap branch. A new source already drops the cached enhance and eraser results and cancels the pending request, so resetting the mode flag with them is consistent. Patching updateEnhance to second-guess the flag would spread the knowledge of "this page is new" into a second place. I'll also update the IMGView5 comment to say erasing is dropped too. The in-flight erase for the old page is already cancelled by clearDisposable, so it shouldn't deliver a late result onto the new page. That is worth confirming in the test.

The test builds each view and loads a gray page. It attaches a listener that records start/end, turns on the eraser, loads a second page, and turns on enhancement. It idles until all three views have three entries. The expected sequence is start, start, "end true true false": two starts and a single successful end with enhancement on and isNowrite false, the same for views 4, 5 and 6.